The upload-voucher contract still describes the old order-based payment API. Shipping and receipt vouchers are sent by order id with voucher URLs. Payment takes a type of 1 or 2, a paymode of 1 to 5, an amount and a coupon id. The backend now works per contract. It wants a contract id, uploaded file ids, the logistics company id, the user token and an invoice id, with payment types 3 (deposit), 4 (final payment), 5 (margin) and 8 (advance). This contract needs to match those calls so that voucher upload and payment work again, in step with the pay-money and top-up contracts.

At the moment the Model in UploadVoucherContract posts a shipping voucher with sendGoodsVoucher(orderId, logisticsId, voucher) and a receipt voucher with receiptGoodsVoucher(orderId, voucher). Its pay takes an order type of 1 or 2, a paymode from 1 to 5, an order id, an amount as a String, a coupon record id and image URLs. The Presenter mirrors those signatures. View.paySuccess hands back the paymode that was passed to pay.

The backend has moved to a contract-centred API. Requests name a contract id, refer to files that were uploaded earlier by id, and carry the user token. Payment now takes an invoice id. It no longer takes an amount or a coupon, probably because the server works out the sum from the contract. The type codes are now 3 deposit, 4 final payment, 5 margin and 8 advance. PayMoneyContract and TopUpAndWithdrawContract are being reshaped in the same way, with token-based getPayMethod and file-id vouchers, so this contract has to follow. The Model's pay becomes (type, payStyle, contractId, fileId, token, invoiceId). The Presenter version takes (payType, payStyle, orderId, voucher, token, invoiceId). The voucher calls take file ids, and the shipping call takes the logistics id as its last argument, named wlId on the Model. paySuccess now reports the type instead of the payment style, since callers care about which stage was paid more than about the channel. I update the Javadoc to the new codes. The Model doc only describes payStyle as the payment method, so I don't list style codes I can't confirm.

I could have added new methods next to the old ones, but nothing would call the old ones any more. Keeping both would also leave two sets of meanings for the same numbers, because type 1 and 2 no longer exist. A clean replacement is better. The uploadMultiPicture parameter renames are cosmetic and only bring the names in line with the sibling contracts.

The main risk is that almost every argument is a String. Moving the logistics id from second place to last in sendGoodsVoucher still compiles if a caller keeps the old order. The id and the file ids would then be silently swapped. The same goes for pay, where the old amount and coupon slots become fileId and token. The compiler catches only the count and the int positions. So I need to check every implementation and call site by hand. That means the Model and Presenter implementations, plus whatever activity calls sendGoodsVoucher, receiptGoodsVoucher and pay. I also need to check any View code that branches on the value given to paySuccess, such as special handling for bank transfer under the old paymode 4, because that value is now the payment type. Where the token comes from, and what to pass as invoiceId when no invoice is chosen, also still needs a look at the calling screens.

A test should pin down the argument order. A presenter test with a mocked Model should check that sendGoodsVoucher passes the file ids and the logistics id in the right slots. It should check that pay forwards type, style, contract id, file id, token and invoice id unchanged. It should also check that paySuccess receives the same type that was passed to pay, for example 3 for a deposit.